The app's dependency graph in this module is incomplete. The repository providers take a courses data source, a journey data source, the idiom data helper, storage paths and the games `IdiomRepository`, but nothing binds those. The analytics wiring and the remote config repository have no bindings either. The graph therefore cannot fully resolve for the splash start-up flow.

All of these should be injectable, with remote config shared app-wide. The module's doc comment should say truthfully where single-instance behaviour comes from. The file is also hard to read: several imported types have names that hide what they are used for here.

Today `ServiceModule` builds the course, journey, category, hidden-gem, idioms-course and block-breaker repositories. Those providers consume `CoursesDataSource`, `JourneyDataSource`, `IdiomDataHelper`, `StoragePaths` and `IdiomRepository`, but the module provides none of them. Analytics pieces such as `TimberAnalytics` and a start-session analytics object, the app session repository and a remote config repository have no provider here either. I still need to confirm whether any of these get an `@Inject` constructor somewhere else. If they don't, the component cannot be built once the splash use cases start asking for the courses and journey repositories.

I'm putting the new bindings in this module rather than annotating constructors, because construction is already centralised here. Several of these types take plain collaborators, like `Context`, `PurchaseSettings` and the API interfaces, so explicit providers keep the argument mapping visible.

`IdiomDataHelper` needs the idioms-course DAO, `ExerciseDao` and `FavoriteIdiomDao`, passed positionally. I must check that this order matches its constructor, because a swapped DAO would still compile if the types happened to line up. `IdiomAppRepository` takes an `AppSessionDao`. Both data sources take context, preferences and their API, in that order.

Remote config is the one binding I mark `@Singleton`, since every consumer should see the same fetched values. Every other new binding stays unscoped.

That makes the current doc comment wrong. It claims the `@Singleton` providers themselves keep one instance. In fact every method here constructs a new object when called, except `provideDataRepository` and `provideConfig`, which return their argument. Any caching is the job of whoever calls these methods, not of the module. I'll reword the comment to say exactly that.

Several imports read badly in this file. `IdiomDao3` is really the idioms-course DAO. `SyncDao` is what the journey provider returns as a repository. `CategoryRepository` is what `provideDataSourceRepository` returns. `AdType` clashes in meaning with the ad list built for `AdsManager`. The two data source classes are the remote side of the repositories. I'll alias each import to the role it plays here: `IdiomsCourseDao`, `JourneyRepository`, `CategoryRepositoryImpl`, `AdsType`, `CoursesRemoteDataSource`, `JourneyRemoteDataSource`. Aliases don't change the underlying types, so the provider signatures the factory classes call keep their real types.

While I'm here, I'll switch the `IdiomsHiddenGemRepository` and `IdiomsBlockBreakerRepository` calls to named arguments. That guards against a positional swap, but only if the parameter names really are `dataSource`, `gemDao` and `blockBreakerDao`, which I need to verify.

Other pieces have to change alongside this. Each new provider needs a matching factory class with the same parameter order, and the factories' own comments insist that signature and module call change together. The splash use-case module depends on the courses and journey repositories resolving, so it only links once these bindings exist. I also need to check that the component includes this module and can supply `Context`, `Analytics`, the DAOs and the APIs the new providers request.

For tests, the first check is that the component compiles with the splash use cases wired in. Beyond that, I'd pin down a few behaviours:
- resolving the remote config repository twice from the component yields the same instance, while an unscoped binding such as `StoragePaths` yields distinct ones;
- `provideConfig` returns the exact object it receives;
- `IdiomDataHelper` gets each DAO in the intended slot.